The IR audio scale test checks only that the second save marks Mute with status 1. A save that drops or mangles other keys, or keeps extra ones, would still pass. The test should pin down the exact key entries written when the mode changes.

Today the test checks that two saves happen, that the first carries mode "3" and the second mode "4", and that the second contains the fragment where name Mute is followed by status "1". That fragment says nothing about the keyset or code fields. It also says nothing about the other keys, so a bug that lost Power, gave it the wrong status, or kept an extra key would go unnoticed. I want the assertions to match the whole JSON object for each key.

Power should carry keyset and code "511" with status "0". Mute should carry keyset and code "512" with status "1". I also want to check that "513" does not appear anywhere in the second save, so a key that should be gone is not serialized. Matching whole objects ties the test to the field order keyset, code, name, status. That is probably what the serializer emits, but it is worth confirming. The test still needs assertFalse to be available, which I should check in the imports. Nothing else in the code has to change.